The message tests are unreliable. When a test injects an agent's text into the IM store, the app's observers and the chat list may not have handled it yet, so assertions that follow can run too early. The session-list test has been disabled because of this. Injected messages should be fully delivered before the test goes on, so that disabled test can run again and new cold-start and chat-room tests can be written.

Right now `receiveText` in `MessageTestBase` builds a P2P text message and returns whatever `NimStore.get().receive(from, message)` hands back, and it returns straight away. Delivery to the observers probably passes through the main looper, so under Robolectric the adapter and event subscribers likely have not run when the test next checks the list or unread counts. That would match the disabled test reporting that the chat list shows no rows. I'm also not sure the store returns the same instance that the test built.

My plan is to call `receive`, then `idle()` to drain pending work, and return the message we built ourselves so callers such as the recall test hold the exact object. I prefer this to adding `waitFor` inside each test because every caller gets the fix in one place. Tests that check the event stream can still use `waitFor` for later events. I also need to update the doc comment, since the seeded agents now come from the "message" part of data.json. Tests should cover rows appearing after a receive, a recall removing a row, and the cold start re-login.